In the mall's order list, tapping an order row's action buttons does nothing. For example, an unpaid order's second button should cancel the order on the server, and it doesn't. Both per-row buttons need to reach their status and secondary handlers again.

Right now OrderFragment registers child clicks for R.id.tv_status and R.id.tv_pay, and onOrderChildClick switches on those two ids. The row's two action buttons are probably tv_order_1 and tv_order_2 in the item layout. tv_order_2 is what the order-cancel test taps. If so, the registered ids never match a tapped button, and neither OrderActions.handleOrderStatusClick nor handleOrderSecondaryClick runs. I could rename the layout's views back instead, but that would ripple into the adapter's binding. I'd still want to check that file. It's simpler to point the fragment at the ids the row actually uses. I'll keep the first button mapped to the status handler and the second to the secondary handler.

Both places have to change together: addChildClickViewIds and the switch cases. Otherwise a registered click falls through without a matching case. The test should open the order list with one unpaid order, tap tv_order_2 in row 0, and confirm the dialog. It should then wait until the server reports orderStatus 7.